The service locator class is named ServiceLocator3. The name is unclear, and it makes call sites harder to read and search. It should be called ServiceLocator throughout the codebase. Every lookup, including the ones in ChannelDetailActivity for channel unfollow and business-order queries, should keep resolving the same services. Only the name changes.

ChannelDetailActivity imports unnamed.ServiceLocator3. It uses ServiceLocator3.get in two places: once for ChannelIService when the user confirms cancelling a channel follow, and once for AFlowIService when refreshForm triggers getBusinessOrder. The trailing "3" says nothing about the class. Many other classes use the same locator through several entry points, including static get, static getService, and getInstance().getService. Keeping the old name would spread the confusion further.

The cleanest fix is a straight rename of the class to ServiceLocator, then updating every import and call site to match. Keeping a deprecated ServiceLocator3 alias would leave two names for one thing. In this file that means the import and the two get calls. Behaviour should not change because the method names and arguments stay the same. I still need to rename the class file itself and find every remaining reference across the project, since a missed one breaks compilation. A build succeeding is the main check. A test could also confirm that get(ChannelIService.class) still returns the registered implementation.